The SDUI banner renderer and many other composables turn slate colors into Compose colors through a single-letter function imported from `androidx.compose.ui.text.input`. That name and location say nothing about what it does and mislead readers. Color resolution should read clearly and come from the slate color package.

Today `renderBanner` computes `backgroundColor` by passing `viewState.background.backgroundColor` to `c(...)`, imported as `androidx.compose.ui.text.input.c`. It is unclear why a color helper would live under a text-input package, and the one-letter name hides that it maps a slate color value to a Compose color. The same pattern appears in the quick filters bar, the search result header, the image-only tile, the suggestions footer, and other files. Fixing the banner alone would leave the codebase half-migrated, so every call site moves together.

I'm switching to an extension `resolveColor()` from `com.obtavo.kmp.slate.color`. A call like `viewState.background.backgroundColor.resolveColor()` reads left to right and shows where the helper comes from. Renaming `c` in place would still leave it in the wrong package. Each file needs its import replaced and any calls rewritten. The behavior should be identical, including tokens with an alpha argument such as `ColorValue.Token(..., 8)`. A test or screenshot of the banner background should confirm the resolved color is unchanged.